Enabling greenDAO query logging in the database manager currently goes through an import and two static flags with unclear, single-letter names, so a reader cannot tell what they switch on. The setup should read as turning on SQL and parameter-value logging for queries, so it is easy to maintain.

Right now the DbManager constructor opens the writable database through UpgradeOpenHelper, builds a LorbetroDaoMaster and a session, and then sets two static booleans, g.a and g.b, on a class imported from org.greenrobot.greendao.c. The names are unclear, and it takes digging to see that they are the query-builder logging switches. greenDAO's public API has QueryBuilder in org.greenrobot.greendao.query with the static flags LOG_SQL and LOG_VALUES, which switch on logging of the generated SQL and of its bound values. I will set those two directly and import QueryBuilder in place of the opaque class, so nothing else in the setup moves.

The behaviour I want is the same as before: both flags true once the manager is built. Other files that use similar unclear greenDAO names probably need the same treatment and still need a look. A simple check is that after the constructor runs, QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES are both true and the session still builds.